The composable lambda behind the favorite icon button uses cryptic parameter and local names (a single-letter composer variable, a bare "i" for the change flags). This makes the rendering logic hard to read and review. Rename them descriptively without altering behavior.

FavoriteIconContent implements Function2, and its invoke takes two Objects named composer and i. It immediately casts the first into a local called m, then uses m everywhere. It calls shouldExecute with a check on the low bits of i, namely whether (i & 3) differs from 2 and the value of i & 1. If that passes, it builds a painter from R.drawable.ic_favorite_border_black and passes it to IconButtonHelper.IconButton with "Favorite", null, 0L and the flags 56 and 12. Otherwise it calls skipToGroupEnd. The names hide intent. "m" says nothing, and "i" is really the changed-flags integer.

I'll rename the first parameter to composerArg so the local can be called composer, and rename i to changed. I could keep the parameter as composer and name the local something else, but the local is the one used throughout, so it deserves the clear name. This is a pure rename. The bit masks, constants, drawable and return of Unit.INSTANCE stay identical. Nothing outside the method refers to these names, so no other code needs touching. A test isn't really warranted beyond confirming the button still renders and skips as before.